Several test classes each keep their own way of signing in a seeded user, and the copies have drifted apart. One creates the logged-in user record without a write transaction. One never tells the server through appbase. Others call into another test class's helper. Tests that rely on being signed in should all do it one way, the same way the app does at start. Then a change to how login works is made once, and no suite quietly tests a different login state.

Today MeListsTest.signIn builds a UserEntity with id and a "tk"+id token and saves it with GeziCommonTool.saveUserInfo. It clears the UserRlm rows and creates a new logged-in UserRlm whose guid is the id, calls AppModel.appbase, then saves the user the server returns. It does the Realm work without beginTransaction or commitTransaction. TopicActivityTest.login does wrap that work in a transaction, but it discards the server's user. CommentActivityTest.login never calls appbase and never clears older UserRlm rows. SquareFragmentTest borrows TopicActivityTest.login. AppModelTest already has a login(id, token) that, by its doc, saves the user info, marks a UserRlm logged in with the id as guid, and calls appbase. It is package-private, so the other packages can't reach it.

I'll make AppModelTest.login public and have every suite call it with "tk"+id as the token. I'm not moving a helper into one of the activity tests. A shared test helper belongs next to AppModel, since appbase is what it exercises, and it doesn't tie SquareFragmentTest to TopicActivityTest. MeListsTest.signIn stays, because its callers expect it. It now just saves result.userinfo.user from the shared login's response, which keeps its "names the user to the server" behaviour. The Realm, UserRlm, UserEntity and AppModel imports go away.

Some things still need a look. CommentActivityTest used to set user.name to "user"+id, so I should check whether any assertion depends on that name and whether the server-returned user carries it. Several tests log in twice, for example 1003 then 1001, so the shared helper should leave only one logged-in UserRlm. The existing tests that switch users should pin down that the second identity wins.